When level 2 is completed, the hit rounds for the level bonus are written to the local SQLite database from a background thread that sleeps between inserts. These writes should happen on the UI thread, still spaced 20 ms apart, so they do not run concurrently with other activity and database work.

On level completion the activity adds PUNTOS_NIVEL to bien, updates tvBien, and then starts a raw Thread. That thread loops PUNTOS_NIVEL times, calling InsertRoundIntoSQLite(true) and sleeping 20 ms between calls. So InsertRoundIntoSQLite runs off the main thread while the UI keeps going and startNewLevel fires 2 s later through a Handler. Whatever InsertRoundIntoSQLite touches (database helper, fields, maybe views) is probably also used from the UI thread, so the writes can interleave with it. The orphan thread also outlives the activity.

Instead of a thread with sleep, I schedule each insert on customHandler with postDelayed at i * 20 ms. That keeps the same count and spacing while running every insert on the main looper, in order. I still need to check that customHandler is bound to the main looper. A test should check that exactly PUNTOS_NIVEL rounds are inserted and that all of them land before startNewLevel runs.